The generated XMLBeans interfaces still point their static SchemaType lookups at the old type-system name, which no longer matches the recompiled schema metadata. Every interface, StructureSetRefType included, has to resolve its handle against the current type system, or type initialization fails at runtime.

StructureSetRefType builds its static `type` field by loading the class through StructureSetRefTypeHelper and calling XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sB67EE5029402B06B4E80363EF8653D27". It then resolves "structuresetreftypea4a4type" from that system. The schema types have been recompiled under a new type-system name, s90071839A28261BB112456E98D04BB84. The old name probably no longer matches any metadata on the classpath, so initializing the interface would fail.

The fix is to swap the system name string and keep the handle and the helper-based class lookup as they are. Regenerating the whole interface would churn the helper pattern for nothing. The same swap has to happen in every interface that names the old system, such as ProcessType, DataStructureDocument and ItemWhereType. One leftover reference to the old name would break only that type, so I should search the project for the old name. A test should load each type's SchemaType, StructureSetRefType among them, and assert that it is non-null and resolves to the expected handle.